Main-tab reordering misplaces tabs when some main tabs are missing from the requested order: slots still get refilled and later tabs shift into the wrong positions. Separately, the refresh check keeps reporting the tab list as changed because of tabs with resource type 82. Both need fixing.

In the reordering block, indexMap is insertion-ordered and maps each main tab's description to its index in tabOriginList. The loop currently refills each entry's slot with the next item from newMainTabs while newMainTabs is not empty, ignoring the description key. If a main tab in indexMap has no entry in tabNames, its slot still takes a tab, and every later slot gets the wrong one. I'll use the description and only refill slots whose description is in tabNames, keeping the isNotEmpty guard. Unlisted main tabs then stay put, like non-main tabs. A test should reorder a subset of main tabs and check that the unlisted one keeps its index.

In the refresh path, newTabList comes straight from data?.tabs and is compared with tabOriginList using Tab's equals. Type-82 tabs probably never reach tabOriginList, so the comparison is never equal and isNeed stays true. Filtering resourceType 82 out before comparing fixes this. Whether 82 is excluded everywhere else still needs a look. A test should confirm that a server list that differs only by a type-82 tab gives isNeed false.